When a user's profile model is set more than once on the bottom menu bar, the bar's buttons pile up as duplicate copies. Each follow change also flips the follow state repeatedly instead of once, so the displayed state can end up wrong. Setting the model again should leave exactly one bar and one response per change.

The private isTraderLayout method runs on every setUserModel call. It inflates either the trader bottom-menu layout or the other layout into this LinearLayout with the view itself as root, so each inflate appends children. A second call stacks a second bar under the first. It also registers broadcastReceiver with LocalBroadcastManager for the blog attention action every time. Each extra registration means one more delivery of the same broadcast, and since the receiver flips the follow state, an even number of registrations cancels the flip.

The fix is to clear the children with removeAllViews before inflating, and to unregister broadcastReceiver before registering it. Unregistering a receiver that was never registered should just be a no-op in LocalBroadcastManager, so the first call is fine. I prefer this to a "set up once" guard because the trader and non-trader layouts can swap between calls. After the clear, fields like followEditButton are reassigned from the new views, though the non-trader path probably keeps a stale reference, which needs a look. A test should call setUserModel twice, assert that there is one bar, and assert that one broadcast flips the state exactly once.